The announcement share-by-email dialog sends mail even when some of the To addresses are invalid. With no connection it wrongly says the From email ID is blank. On a liked announcement the like button can stay enabled when unliking is not permitted. Mail should go out only when every address is valid, the offline message should say there is no connection, and unliking should follow the permission.

The send handler checks, in order, that the From field is not empty, that the To field is not empty, and that the From address is valid. Only then does it dismiss the dialog and send. The To addresses are validated into INVALID_EMAILID just before, but the gate ignores that value, so a bad recipient still goes through. I add the condition that INVALID_EMAILID is empty, written as length() <= 0, next to isFromEmailValid, and update the comment. That is simpler than adding a fourth nested check. I still need to look at what the existing else branch tells the user when this gate fails, so that invalid recipients get a useful message. The outer else runs when there is no connection, yet it repeats the blank-From text. I point it at R.string.str_no_internet_conn instead.

In the liked branch the button is only ever enabled when Variable.permitunlike is "true" and never disabled, so it keeps whatever state it had before. I set it directly from that comparison. Tests should cover a mixed valid/invalid To list not sending, the offline alert text, and a liked item with permitunlike "false" leaving the button disabled.